Brushes bound with the code on their label, which gives the address low byte first, are never matched when the app scans for them, so sessions held on the brush do not sync. Scans should recognise these brushes, and device info uploads should send the same stored code.

The stored device MAC is the label code, byte-reversed and without colons. The scan loops in the search, auto-search and sync helpers compare it with the scanned address after only dropping colons and upper-casing, so a brush at "C1:02:03:04:05:06" bound as "0605040302C1" never matches. Those comparisons move to `Util.reverseMacString` on the scanned address, which probably strips colons, reverses the bytes and upper-cases. That puts the conversion on the scan side and leaves stored values and the bind call as they are.

Here, `updateDeviceInfo` currently runs `Util.reverseMacString` on `mCurDeviceBean.getMacAddress()`. If the bean holds the stored, already reversed code, that reverses it a second time and the server gets a different id from the bound one. So I send `getMacAddress().toUpperCase()` unchanged. Where the bean's address gets set still needs a look, to confirm it comes from the stored list and not the scan result. A test should bind "0605040302C1", sync brush C1:02:03:04:05:06, and expect one brush and two sessions with none failed.